The parameter names for output_byte_map_1 differ between the POA tie, the stub and the stub mixin (_node/_outputJob/_device_type in one, proxy/device/bytemap or raster in the others). Readers can't tell which argument is which across layers. One consistent set of names is wanted everywhere.

The tie's output_byte_map_1 takes _node, _outputJob, _outputJDF, _outputFile and _device_type and hands them straight to _delegate in the same order. The names mislead. _device_type is the short[] payload, and _node is the ByteMapOutputNode caller, not a JDF node. Meanwhile the stub calls the same slots proxy, device and bytemap, and the mixin calls the last one raster. The same drift appears in the workflow tie and stub mixin. I'm settling on who, job, node, file, bytes, the names the stub and mixin are taking. The alternative would be to pick one of the existing spellings, but neither "proxy" nor "_device_type" describes what the argument is.

This is purely a rename. The tie still forwards positionally to _delegate in the same order, so behaviour and the wire format stay as they are. The edge I have to watch is keeping the positional order intact while renaming, because the mixin's write order must match what the server reads. The comment there also needs the new names. A compile plus a round-trip call that checks each argument arrives in its slot is enough.